When a conversation screen is closed, it stays registered for the socket's incoming-message notifications. A new message that arrives later for that conversation still reaches the dead screen, which goes on to ask the server for a fresh, uncached copy of the conversation detail that nobody will see. The closed screen is also kept alive for as long as it is registered. Once a conversation screen is destroyed, it should stop receiving new-message notifications and make no further requests. A screen that has taken its place must keep getting notifications.

MessageDetailsActivity registers itself with DHMessageListenerCollection, which keeps listeners in static slots such as messageSendListenerArr, messageTypingListenerArr and messageAddRecipentListener. The collection's own documentation says a listener stays until another call replaces it, and nothing ever clears a slot. After the screen is destroyed, the socket's send emitter still calls into it for an incoming message, and the screen then goes back to /Pm/detail with the no-cache parameter.

I'll add a removeListener(listener) to the collection and call it from a new onDestroy in MessageDetailsActivity before super.onDestroy(). It empties only the slots that hold that exact instance, compared by identity. If a newer conversation screen has already replaced the old one, destroying the old screen must not disconnect the new one. Blindly nulling every slot would do exactly that, so the identity check is what makes the order of screens safe. The listener parameter is typed as Any because one object can fill several of the differently typed slots. The collection's comments need updating to say that slots are released on replacement or removal.

For the test, I'll use a stub server and open a conversation with id 301. I'll wait until participantsList is filled, so the first load has finished, then pause, stop and destroy the screen. Then I'll fire SendEmitter with PmId 301, let the main looper run for a while, and assert that no /Pm/detail request with cache=no-cache arrived. That matches what the emitter path triggers, rather than counting the initial load. The same kind of leak exists in the phone verification screen, whose timer re-posts itself, and the profile view model swallows network errors silently. Those need their own fixes and tests alongside this one.